The home controller's HTTP result callbacks decide what to do by comparing the request's subCategoryCode against bare numbers. It uses 36 for the recent premium expiry info, 3 for the announcement fetch, and 5 for the payment history list. Nobody reading these can tell which server API a check means without digging into the HTTP definitions. A typo or a renumbering on the server side would also silently misroute results. The checks should name the API they handle, the way other screens are moving to do, and their behaviour should stay exactly the same.

Three callbacks in this controller branch on requestData.subCategoryCode against literals. OnAccountResultRecentPremiumExpiryInfo acts on 36 and runs the coupon expiry handling from PaymentHistoryData. The error branch shows showAnnounceCouponExpired on resultCode 1800, but only when the code is 3. OnPaymentResult looks at the first payment history entry only for a successful result, code 5, and a non-empty list. The numbers carry no meaning on their own. The comments even restate them ("sub category 36", "subCategoryCode 3", "subCategoryCode 5"), which shows how opaque they are.

The project already has PoHTTPDefine.ServerAPISubCategoryCode. Other call sites are being switched to it, for example API_CATEGORY_ACCOUNT_EMAIL_LOGIN_INFO, API_CATEGORY_COWORK_CREATE and API_CATEGORY_ANALYSIS_FILE_OPEN. So I use API_CATEGORY_ACCOUNT_RECENT_PREMIUM_EXPIRED_INFO, API_CATEGORY_ANNOUNCE_GET and API_CATEGORY_PAYMENT_HISTORY_LIST. I don't define local constants in the controller, because that would just duplicate the mapping in a second place. The key risk is that sub-category numbers are reused across categories. In another file, 3 means the file-open analysis call. So I need to confirm that each constant I pick really holds 36, 3 and 5, and that it belongs to the API family this callback serves. The Java compiler will happily accept a wrong but same-typed constant. I also need to check that PoHTTPDefine is imported here; other files needed the import added.

The conditions otherwise stay the same: resultCode 0, the 1800 check and the list-size guard are untouched. The stale numeric comments could be reworded, but that is optional. A test should feed each callback a result carrying each of the three codes and assert the same dialogs and notices fire as before. It should also check that a neighbouring code is ignored.